The AutoBg screen's tests carry their own copies of helpers that the other screens' tests also need: switching ad consent off, waiting on the main looper, sending touch events, writing the photo that ChooseOption leaves behind, drawing a view to a bitmap, and standing in for the device's media store. EditActivityTest and GreetingsTest each have their own slightly different versions. The AutoBg tests should rely on the shared photo-editor test fixtures, so that these behaviours are defined once and a fix to one reaches every screen's tests. What each test checks must stay the same.

AutoBgTest has grown its own toolkit. Its @Before method points AdmobConsent.sharedPreferences_consent at a "consent_test" preferences file, writes consent false and clears MyApplicationClass.interstitialAd_admob. Its waitFor idles the main looper and sleeps 10 ms, up to 500 rounds, then idles another 500 ms and asserts the condition. It also defines DOWN2 and UP2 pointer actions, a touch helper that builds a multi-pointer MotionEvent, photo and save helpers that write temp_img.png into the app's HoliPhotoFrames folder, a draw helper, and a MediaStoreProvider ContentProvider that turns an insert under a relative path into a real file. PhotoEditorFixtures already does most of this for the profile and portrait editor tests. EditActivityTest and GreetingsTest keep their own variants too, and GreetingsTest fakes the media store differently, through ShadowContentResolver. Keeping all these copies in step is the real problem.

So I am moving every one of these test classes onto the fixtures in the same pass, and AutoBgTest is one of them. The @Before becomes consent(false). The fixtures' setup probably also resets MyApplicationClass.cat, which EditActivityTest stops doing itself, but I need to check that against the AutoBg flow. waitFor stays as a local wrapper because AutoBg needs the extra 500 ms idle after the condition holds. Its polling loop becomes idleUntil, and I have to confirm that idleUntil fails the test when the condition never comes true. Otherwise dropping the local assertTrue would let a stuck load pass quietly.

The photo is the one piece that is specific to AutoBg: a blue square with a red disc at (80, 100), radius 50. The fixtures' photo(width, height, left, right) only draws two halves, so it cannot produce this image. Instead I am splitting that helper so that photo(Bitmap) does the saving and returns the folder. open() then draws its disc bitmap and passes it through. That keeps the AutoBg image where the tests that depend on it can see it, and it still lands where ChooseOption saves the crop. touch and draw come straight from the fixtures, and so does DOWN2, which the rotation step still uses.

For the pinch step I am replacing the hand-written sequence with twoFingers, passing the two start points (100,100) and (260,260) and six spread positions built in a loop, d from 10 to 60. I need twoFingers to replay what the inline code did: a down for the first pointer, a second-pointer down with both, each move, then the second pointer lifting and finally the first, at the last positions. If it lifted at different coordinates, the zoom assertion comparing mapRadius(1) against 1.2 times the starting scale could shift.

The media store moves to pictures(), which returns a List<File> of what the app wrote. The save test then reads media.get(0) instead of media.file. Whatever pictures() installs must still hand back a content://media/ Uri, because the test asserts that the share extra starts with it. The file also has to sit under Pictures/HoliPhotoFrames in external storage, so the parent-folder check still holds. With these moves, the ContentProvider, Cursor, ContentValues, ParcelFileDescriptor, SystemClock, MediaStore and FileOutputStream imports all go, and List comes in.

No assertion should change. The tests should still pin down that the cut-out follows a one-finger drag by 50 px, to within half a pixel, grows under a pinch, and turns with two fingers. Saving should still write a PNG under Pictures/HoliPhotoFrames as wide as rootLayout, with red where the disc sits on screen, and then open the share screen. If all of these pass unchanged on the shared fixtures, that shows the helpers behave as the old local ones did.